The bottom navigation classes in the `navigation` package have been given clearer, more descriptive type names. The click dispatcher still refers to the old names, so it no longer matches the package and the build fails. Tapping a bottom navigation item must keep working exactly as before.

In the item-click branch of `DispatchClickListener`, case 1 gets the `MenuEntry` from the clicked `MenuItemView`. It treats the target as a `BottomNavMenuView` held in a `NavMenuView` variable. It then reads that view's `presenter` and `menu` fields into local variables typed with the old `navigation` classes, and calls `presenter.controller.performItemAction(itemData, menu, 0)`. The fields' declared types now carry the new names, so only the imports and the two local declarations need to change. The logic itself stays the same. Java has no type aliases, so the old names cannot be kept pointing at the new types. Leaving the locals as they are is not an option either.

It is unclear why the `menu` field is now typed as a presenter, so I still need to check that `performItemAction` accepts that type for its second argument. I also want to search the project for other references to the old names. A test should click a bottom navigation item and confirm that `performItemAction` still receives the item data with flag 0. It should also confirm that the item's checked state still follows the existing rule described in the comment.